The 3D model share screen is out of step with the shared helpers it calls. The store accessor and the countdown helper's parameter names it uses no longer match, so it breaks. The "show once" share tip must keep its flag in the app's default store so that it really appears only once. Each share request should also get its own copy of the share data.

On the share click, the activity writes "vr_preview_page" = "1_android" into `data` and then hands that same map to `CoinShareUtil.requestShareData`. If that helper changes or holds onto the map, the caller's `data` changes too. So I want to pass a fresh `HashMap<String, Any>` copy. The marker is still written into `data` first, so the copy carries it, and later clicks behave the same. The tip flag is read and written through `LocalStore.newMap()`. Other code, such as `FirebaseAnalyticsUtil`, now uses `LocalStore.getDefault()` for the same kind of once-only flag. `newMap()` probably does not give back the persistent default store, so the saved flag may never be read back.

I'll switch both the read and the write of "sp_3d_model_share_tip_show" to `getDefault()`. I'll also rename the `startCountDownTask` arguments to `millisInFuture`, `countDownInterval` and `onFinish`, keeping 5000 ms and 1000 ms. The flag is still saved only when the countdown finishes. A test should check two things: after a finished countdown the tip stays hidden on the next entry, and the map passed to `requestShareData` is not the caller's instance.